USB opening and reading misbehave after a timeout. A permission request that times out can cut short the wait of a later open, and a permission answer that arrives late is still acted on. A read that times out leaves work behind that can take the data of the next read. Each call should stay independent of the ones before it.

When permission is needed, open starts a thread that sleeps for the timeout and then sets the shared field openShouldReturn. The wait loop checks only that field. So a timer left over from an earlier call can end a later call's wait early. The permission receiver also stays registered after we return, so an answer after the timeout still gets acted on. I'll keep a timed-out flag local to each call, in a one-element array the thread can write. The loop ends on either openShouldReturn or that flag. Afterwards I unregister permissionReceiver through MainActivity.staticUnregisterReceiver. I still need to check that unregistering is harmless if the receiver already ran or was never registered.

In read, we wait on readyErr and then close readRequest. A read that timed out leaves readThread probably still waiting, and it could pick up the completion of a later read. I'll copy readyErr[1] first, then cancel readRequest and join readThread with the timeout before closing. Tests should cover a timed-out open followed by a fresh open, and a timed-out read followed by a read that must get its own data.